The photo review screen hardcodes two tuning values: how many failed Amazon upload results are tolerated before the upload gives up, and how long the network-status timer runs. These should follow the app's shared configuration, so they can be adjusted in one place rather than by editing this screen.

Today the upload loop retries a failed Amazon result by incrementing error_count and stepping k back while error_count is below a literal 3. The comment notes error_count is not reset after a success, so the limit applies across the whole batch, and the fourth failure anywhere ends the upload with false. Separately, OnStartToastTmimer builds a CountDownTimer with a literal 7200000 ms duration and a 1000 ms tick. I want both values to come from Const, as totalTryOnAmazon and total_time. The Const class probably already holds other shared settings, so that is where they belong rather than in new local fields of this activity.

This change touches only these two spots, so I still need to confirm that Const defines both names with values matching today's behaviour (3 and 7200000), or the retry ceiling and timer length shift silently. The comment that says "fourth" stays accurate only if totalTryOnAmazon is 3. The tick interval stays at 1000. A test should check that with the constant at 3, three failures are retried and the fourth returns false.